The list controller that this local news fragment drives, and the news feed provider factory holder it reads, now expose their members as Kotlin properties and functions instead of Java-style getters and setters. The fragment still calls them the old way, so it no longer builds. It needs to use the new members while behaving exactly as before: a refreshing list until the feed arrives, refreshes from the list reaching the interactor, external links opening in the system browser, and the article HTTP server getting its MRAID file provider.

Today, when the view is created, the fragment subscribes to the list controller's refresh requests through getRequestFeedRefreshObservable() and forwards each one to interactor?.update(). It assigns a refreshing ViewModel through the synthetic viewModel property, calls viewDidAppear(), starts the first update, and subscribes to getExternalUrlOpenObservable() so links open in the external browser. The refresh-needed path also calls update, assigns a refreshing view model and scrolls to the top. Building the HTTP server reads NewsFeedProviderFactoryHolder.getFactory()?.mraidFileProvider and falls back to a provider that returns null. Once the controller is Kotlin, those getter calls and the property assignment no longer match its API.

The fix is to follow the new API at each call site and change nothing else. The observables become properties, requestFeedRefreshObservable and externalUrlOpenObservable. The view model goes through an explicit setViewModel(...) call; that matches how News3000Fragment now sets it, probably because the controller exposes a setter function rather than a public var. The factory becomes the factory property. I keep the order intact: the refreshing model is set before viewDidAppear() and the first update, and in the refresh path update, set and scroll stay in sequence. The ?: { null } fallback, the null-safe interactor and context calls, and adding subscriptions to disposeBag all stay as they are.

Other callers need the same treatment: News3000Fragment, LocalNewsFeedInteractor (factory, feedTransformer, and the tab group config properties), and the trackers that hold the factory holder through INSTANCE. The main check is that everything compiles. Beyond that, a test should confirm that the fragment shows a refreshing state before the first update, that a list refresh request reaches the interactor, that a refresh-needed resume scrolls to the top, and that external URLs still open in the browser.